The feed and comments preferences screen no longer compiles. Dependent APIs have moved on: the navigation-graph-scoped view model helper has a new home, and the toolbar text item's data parameter was renamed. The screen needs to build again against these APIs, with no change in behaviour.

PreferencesFeedFragment imports navGraphViewModels from androidx.navigation.fragment. It also builds its ToolbarTextItem.Data with a `text` argument holding R.string.settings_feeds_and_comments and position MIDDLE. Both references probably fail now. The navigation library seems to expose navGraphViewModels from androidx.navigation instead, and ToolbarTextItem.Data probably takes the string resource under a resource-specific name, `textRes`. The clean fix is to follow the new APIs. I will not add a local alias or keep an old overload around. The call sites stay as they are, so the view model's graph scoping and the toolbar title should not change.

Other code is moving over to new accessors too, for example auth.getSubsite() in the account-delete model. So I should search the rest of the module for the same stale import and for other ToolbarTextItem.Data calls that still pass `text`. A test should pin down two things: the fragment compiles, and the middle toolbar item shows the feeds-and-comments title.